The home index request helper's shortcut request and its result reporting carry a stray "2" suffix: sendGetShortcutRequest2, notifySuccess2, notifyError2 and tryNotifyResult2. The suffix means nothing. The debug log lines already print the names without it, and the doc comment points readers to tryNotifyResult2. This makes the code harder to read and search, and logs don't match the methods that write them. The wanted result is that these methods use their plain names everywhere, including where the banner callback reports results. Behaviour must stay exactly the same.

Today the helper goes through the requested source types. For the shortcut type it adds the type to pendingSourceTypes and calls sendGetShortcutRequest2, which asks shortcutHelper.sendRequest20 to run with a BannerResultCallback. That callback updates QuickEntryCacheHelper and then calls notifySuccess2 or notifyError2. On error code "999998" it clears the entries first. notifySuccess2 increments successCount. Both paths end in tryNotifyResult2, which removes the source type from pendingSourceTypes. Every SdkLog.debug call in these methods already logs the name without the "2", as in "sendGetShortcutRequest()", "notifySuccess()" and "tryNotifyResult()". So the suffix is the odd one out, and the fix is to make the names match what the logs say.

I'm doing a plain rename, not adding an alias or a wrapper. Keeping both names would leave two entry points that look like they might behave differently. A pure rename keeps the control flow, counters and queue handling exactly as they are. I'll also fix the Javadoc that says "post成功到tryNotifyResult2" so it names the renamed method. The call to shortcutHelper.sendRequest20 belongs to another class, so I'm leaving it alone. Its suffix is outside this cleanup.

notifySuccess2 and notifyError2 are package-private finals, so they can be called from outside this class. BannerRequestCallback calls them with type "2" from handleBanners and onError, so those two call sites have to change in the same step or the build breaks. Other callers in the package probably exist as well. Before finishing I need to search the project for any remaining references to the old names. Reflection or string-based lookups are unlikely, but worth a quick check too.

A test should check that behaviour hasn't changed. When the shortcut type and type "2" are both pending, a success on one and an error on the other should add exactly one to successCount, empty pendingSourceTypes, and fire the final result once. An error with "999998" on the shortcut path should still clear QuickEntryCacheHelper and still complete the batch.